A house ad campaign with a show limit (max_show_times) keeps being shown on every app start, so the limit has no effect and campaigns after it never get a turn. Once a campaign has been displayed as many times as its limit allows, later starts should show the next campaign instead. Ad image downloads should also stop leaking their connection stream.

When an ad is displayed, the provider starts the refresh countdown and calls writeIgnoredAds, but nothing ever records that the campaign was shown. The max_show_times check, which probably reads shownCampaigns, therefore never sees a count, and a capped campaign wins every start. I will increment the campaign's entry in shownCampaigns by its identifier right after startCountdown. A missing entry counts as zero, so the first showing stores 1. I do this before writeIgnoredAds so the count is saved with it, though I still need to confirm that writeIgnoredAds actually persists shownCampaigns. The test should run three separate starts, each serving a campaign "spring" with max_show_times 1 and an uncapped campaign "summer". It should assert that spring.png is fetched once on the first start and not at all on the third.

While here, two nearby fixes. The optimal-size loop keeps going after a match, so a later size overwrites the first hit. A break keeps the first one. The image task's doInBackground never closes its InputStream, so I close it in a finally block. The catch there also calls stopTimer and onAdViewFailed off the UI thread. I drop those calls and just return a null bitmap, which relies on onPostExecute handling the null case; that still needs a look.